The About page has nothing that builds its view holder from the layout, so the activity cannot inflate the page and get at the back button, premium button and version text. It needs a simple one-call way to inflate the layout and have those views bound.

Today ActivityAboutBinding only holds final fields that its constructor sets, plus getRoot returning the ConstraintLayout. Nothing in it inflates R.layout.activity_about, so AboutActivity has no clean way to get a binding from layoutInflater. I want to add a static inflate(LayoutInflater) that does this. The shortcut manager binding needs the same method, so both should follow one pattern.

Inside inflate, I inflate the layout with a null parent and attachToRoot false, then cast the root to ConstraintLayout. I look up back_button, btn_premium and version_text_view through the shared RequiredViews.need helper rather than plain findViewById. That way a missing id probably fails right away instead of leaving a null field, though I still need to check what need does on a miss. The ids must match the layout and the constructor's argument order. A test should open the About page and confirm the version text is set and both buttons respond.